The Facebook login code in FacebookSdkManager refers to the Facebook SDK through short, unclear names: types like f0, h0, i0, k0, w and y0, and calls like a(), l(), m(), n(), k().y(...) and k().t(...). Nobody can tell which token, user id or expiry check is meant without digging. The public getCallbackManager and setCallbackManager also expose an opaque type. I want the code to use the SDK's documented, readable names, with exactly the same login, cancel, error and account-sync behaviour as today, so the flow can be reviewed and maintained with confidence.

Right now onLoginListener registers a callback through com.facebook.login.f0.k().y(callbackManager, new i0<h0>()). On success it logs loginResult.a() values, builds a graph request from w.c(), and reads y0.b() as the profile. onCancel takes w.c() and treats the session as logged in when it is non-null and n() is false. If so, it copies l() and m() into copyLoginData; otherwise it finishes the activity and calls System.exit(0). onError receives a k0 and reports "Facebook登入失敗" via notifyLoginError. login() calls f0.k().t(activity, ...) with public_profile and email. syncFacebookUser copies registration data and then login data from loginResult.a().l() and m(), and fills Oauth with open_id from m() and access_token from l().

Nothing is functionally broken. The problem is that none of these names carry meaning. The comments in the file only refer to l(), m() and n() by their letters. The log strings even spell out getAccessToken() and getUserId() while the code calls a() and m(). Since the logs pin down what a() and m() mean, I can map the calls onto the SDK's public API. f0 becomes CallbackManager, i0 becomes FacebookCallback, h0 becomes LoginResult, k0 becomes FacebookException, w becomes AccessToken, and y0 becomes Profile. On the methods, a() becomes getAccessToken(), l() becomes getToken(), m() becomes getUserId(), n() becomes isExpired(), w.c() becomes AccessToken.getCurrentAccessToken() and y0.b() becomes Profile.getCurrentProfile(). The login-manager calls become LoginManager.getInstance() with registerCallback and logInWithReadPermissions.

I am keeping this to a pure rename. It is tempting to also rewrite the graph request, because com.facebook.r0.B, r0.d_2, u0, H() and k() are just as unclear. I have no comment or log text anchoring their meaning, though, and changing them in the same pass raises the chance of silently swapping arguments. They stay as they are for now. The cancel branch's finish-and-exit and the hardcoded "Facebook" nickname also stay as they are; this work is not about behaviour.

The argument order is the edge case that matters most. copyRegData and copyLoginData take the token first and the user id second. In the Oauth object, open_id comes from the user id and access_token comes from the token. A mix-up between getToken() and getUserId() would still compile, because both return strings, so I map each call site carefully. The null check before isExpired() in onCancel must survive unchanged so a missing session still leads to finish and exit. I will also update the comments so they name the readable methods instead of the letters.

getCallbackManager and setCallbackManager are public and marked NotProguard, so changing their type to CallbackManager changes the signature callers see. Every caller needs a look to make sure it passes the right object. MasterActivity uses the same w/y0 calls for its own logged-in check and for the openId and token it reads, so it changes alongside to keep the two consistent. Imports need the same treatment: f0, i0, k0, h0, w and y0 go, and AccessToken, CallbackManager, FacebookCallback, FacebookException, Profile, LoginManager and LoginResult come in.

A test should pin down three things. On cancel with a live, unexpired token, copyLoginData receives the token and the user id in that order, and the activity is not finished. On cancel with no token or an expired one, the activity finishes. On the success path through syncFacebookUser, registration data is copied before login data with identical values, and Oauth gets type 2, nickname "Facebook", open_id equal to the user id and access_token equal to the token. A check that onError still reports the same failure message would round it out.